Two-player games have several bugs. The game-over check sometimes runs before the last trick's points are counted, so the final score can be wrong. Leaving from the waiting room does not properly abandon the room. The invite, see-invitations and popup-accept buttons do not respond to clicks. Full two-player matches, started by quick match or by invitation, should run correctly from start to finish.

Right now `checkGameOver()` runs at the end of the method that processes a played card, which is probably before the round-result tasks hand out the trick's points. On the final trick the check therefore sees stale scores. I'll take that call out of the card handler and have `RoundResultTask` and `OpponentRoundResultTask` each call `owner.checkGameOver()` after they apply the points. Then both the leader and the second player judge the end of the game on the updated totals.

`startWaitingRoom` never sets `roomId`, so a player who leaves from the waiting room has no room id to leave with. I'll assign `roomId = room.b()` there. `menuButtonIds` leaves out `invite_player_button`, `see_invitations_button` and `accept_popup_invitation`, so those buttons probably never get a click listener. I'll add all three. A test should play a quick match through all 40 cards and check that the scores add up to 120. It should check the winner and loser toasts and that both `roomId` values end up null. It should also cover accepting an invitation from the popup and from the inbox.